On device setting pages, tapping a row whose next page is a fragment, such as a "More settings" row, probably does nothing when the host activity only supports fragment navigation. That row should open its page, and the title-bar back should route properly, on those hosts too.

SettingPageConstants.jumpFragment takes a BackPressedListener, and SettingPageViewBaseFragment passes `activity as? BackPressedListener`. The function's own comment says a null listener makes it a no-op. So on a host that probably implements only the Fragmentation ISupportActivity, the cast yields null and the jump is silently dropped. The back handling in BaseFragment.popFragment, DeviceActFragment.onLeftClick, SettingPageActFragment and ACQuickCoolActFragment.popBack uses the same `instanceof BackPressedListener` test. On such hosts it falls through to pop(), onBackPressed() or finish() instead of onBackPressedSupport().

I will type the parameter and every check as ISupportActivity, the interface these hosts actually share. That is better than making each activity also implement BackPressedListener. The jumpFragment body still needs a look to confirm it only calls members ISupportActivity offers. Null keys and PlaceholderBean remain no-ops. A test should host a fragment-type "More settings" row in RMExtraDeviceControlMainActivity, tap it, and check that the page opens.